When a profile request fails, for example because of a network or server error, the edit-profile screen only closes its progress dialog and tells the user nothing. Users cannot tell whether their action worked. They should see the app's localized "server problem" message with an OK button, the same as on other screens.

In EditProfileFrag the failure callbacks of several requests end by calling progressBar.getDialog().dismiss() and then return. One of them is near the image loading that falls back to R.drawable.ic_user, and two are onError(Throwable t) handlers further down. A transport error looks the same to the user as nothing happening, and the screen just goes quiet. The project already has a shared way to report this, GlobalMethods.Dialog with the strings Utility.getLanguageString(..., "MSG_OOPS_SERVER_PROBLEM") and "LBL_OK". I am applying the same fix across the other fragments, so I will reuse it rather than add a Toast or a new helper. That keeps the wording and the localization the same everywhere.

The dialog call goes after the dismiss, so the progress dialog is never left stacked under the error. Most handlers pass context, and one passes getActivity(). Either works only while the fragment is attached, and a late error after detach could probably crash, which is worth a look. A test should force each request to fail and check that the progress dialog closes and the server-problem dialog appears once.